The search bar view binding class only wraps views that are already available. It has no way to inflate its own layout or to bind to an existing root view. Callers cannot create the search bar from a LayoutInflater, optionally attach it to a parent, or bind a view they already hold. Other binding classes in these modules lack the same entry points.

The binding should offer the standard view-binding inflate and bind entry points. A missing required child should fail clearly and name the missing view ID.

Right now SearchBarBinding has a constructor that takes the root ConstraintLayout and its children: the EditText search input, the two StaticIconView icons (search and clear), and the ViewFlipper. Its getRoot returns that root. There is nothing that builds the object from a layout. Callers would have to look up each child themselves, which defeats the point of a binding class. I want the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.dt_search_bar with attach set to false and then calls addView on the parent when attachToParent is true. The third is bind(rootView).

In bind I look up each child with ViewBindings.findChildViewById, in this order: search_input, search_icon, clear_icon, flipper. I use a labeled block so that a single path tracks which id failed. When a lookup fails, I resolve that id to its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. That is clearer than letting a null surface later. The root is cast to ConstraintLayout only after every lookup succeeds, so binding a non-ConstraintLayout root that holds all four ids fails at the cast.

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the district R class. The same pattern goes into the other binding classes I'm touching, so the approach stays uniform. Tests should cover three things: inflating without a parent returns a binding whose fields are non-null, attachToParent adds the root to the parent, and binding a root that lacks one of the ids throws with that id's name in the message.